In the ask-political list screen, the loading footer stays up after a load-more request returns no further items. Users keep seeing a loading indicator and further bottom loads keep firing, unlike the behaviour in getPoliticalList. An empty page should end bottom loading. Separately, the scroll-position log message should tolerate a missing child view.

In the load-more branch of this result handler, I append dataList to either myPoliticalAdapter or politicalAdapter and show the list. The existing comment says outright that this path never touches the loading footer. getPoliticalList, by contrast, ends bottom loading when a page comes back empty. So once the data runs out, the footer stays and scrolling keeps asking for more. After appending, I call setLoadingFooter with false when dataList is empty and true otherwise. I update the comment to say this matches getPoliticalList. I don't add a new "has more" flag; it's better to reuse the existing footer toggle that the other path relies on. dataList is probably non-null here, because appendItems already receives it.

In the scroll listener, the else branch builds its debug message from v.getTop() directly. I guard it so a null v yields 0. The other branch, which sets isScrollAtTop to true, probably also deserves a look. A test should check two things. First, a load-more that returns an empty list hides the footer, while a non-empty one keeps it. Second, scrolling with no child view does not throw in that else branch.